The messages about a missing launcher activity still read as though one is coming soon. The Javadoc on AppRunner's launcherActivity says "null while it has none", launch() throws with "no launcher activity yet", and StartApp prints a line about SplashScreen joining the build with a start-up issue. That plan no longer applies. The text should simply state that the manifest has no launcher activity.

Right now launcherActivity() builds a MAIN/LAUNCHER intent for the application's package and returns the class the manifest declares, or null if there isn't one. launch() throws ClassNotFoundException when that lookup comes back null. StartApp checks for null before calling launch and prints a message. All three texts treat the missing launcher as a temporary state. StartApp's message even names SplashScreen and a start-up issue. Those wordings will mislead anyone who reads them later, because no launcher activity is certain to arrive.

I am changing only the wording. The Javadoc says "when it has none", the exception says "the manifest has no launcher activity", and StartApp prints "The manifest has no launcher activity." The null check, the intent construction and the early return all stay as they are. Any test that matches on these strings needs a look. A test that pins the exception message on launch() with a launcher-less manifest would guard the new text.